The pag render-state class, and the same code in other classes, does its equality and null checks through calls like `io.reactivex.disposables.c.d` and `io.reactivex.disposables.c.i`. The class sits in an RxJava disposables package, and its single-letter method names say nothing about what they do. Anyone reading the colour-scheme lookup, the PAG fallback path or the MAC match has to look up these helpers first. The checks should use the standard, self-explanatory Kotlin intrinsics instead. Behaviour must stay exactly the same, including null handling and how failures are reported, so that the code can be read and trusted at a glance.

Today PagRenderState routes every comparison through `io.reactivex.disposables.c.d`. That covers matching a `DeviceColor.key` against the current scheme's key in two iterator searches, deciding whether the resolved PAG path differs from the `air1/white` default before retrying the load, computing `changed` when the colour scheme is replaced, matching `macA` against `macB`, and checking whether the device colour is exactly "white". Two results of `ResourceUtils.getDrawable` go through `c.i` with the message "getDrawable(...)". Judging by how they are used, `d` behaves as a null-tolerant equals and `i` as a non-null check on an expression result. The name of the class they live in is unclear and misleading, because none of this has anything to do with disposables.

The fix I want is a direct mapping to the Kotlin runtime intrinsics. `d` becomes `Intrinsics.areEqual` and `i` becomes `Intrinsics.checkNotNullExpressionValue`. The other classes in the same sweep also use `j` and `g`, and those map to `checkNotNullParameter` and `checkNotNull`. I could wrap these in project-local helpers with readable names, or rewrite the comparisons as `Objects.equals` and explicit null throws. But the intrinsics are already the calls the rest of this Kotlin-interop code expects, they carry the exact semantics I need, and they keep each call site a one-for-one swap. That makes the work easy to review across many files.

Semantics are where I need to be careful. `areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `equals`. So a null `DeviceColor.key` still matches a null scheme key in the lookups. The `changed` flag still relies on `DeviceColor.equals` and not on identity. The "white" check stays an exact, case-sensitive match, with any other non-blank colour falling to the black theme. I still need to confirm that the old `d` really had this null behaviour and did not, for example, treat two nulls as unequal.

The non-null checks need the same care. In the first `getDrawable` block the check sits inside a `try` whose `catch (Exception)` falls back to `deviceDefaultIconResId`. A null no-wallpaper icon therefore relies on the check throwing something that catch can see, and `checkNotNullExpressionValue` throws a NullPointerException, which is an Exception. The old helper probably threw the same kind of exception, but I should verify that so the fallback to the default icon does not silently change. In the catch block itself, a null default drawable would still propagate, as before.

Beyond this file, every other class calling these helpers has to be converted in the same sweep, so no caller is left on the old class. Once nothing references it, whether the old class can go needs a separate look. For tests, I want to cover colour-scheme lookup with matching, non-matching and null keys. I want to cover the `changed` flag when an equal but distinct `DeviceColor` is set, which should leave `drawableCache` alone. The PAG load should retry the default only when the resolved path differs. The MAC gate should return early on a mismatch, and "white" should be distinguished from "White" and "black". A null no-wallpaper drawable should still end up showing the default icon.